When exporting the selected iQiyi history entries as a CSV to share, a failure to write the file goes unnoticed. The app still opens the share flow with a file that is missing or incomplete. If the file cannot be written, the user should see a short message saying it could not be created, and nothing should be shared.

Right now createCsvFile builds a timestamped file name, calls mkdir without checking the result, and writes rows through a FileWriter. Its IOException catch block is empty, so the method always returns the File object. The result is passed to shareFile unconditionally. That happens in both places that export: the selection-mode handler, which first shows the "Creating file to send." toast, and the path that runs on the UI thread via runOnUiThread. So when the write fails, for example because the folder could not be made, the user gets a share sheet holding a broken attachment and no hint of what went wrong.

I'll keep the signal inside createCsvFile. On IOException it shows a "Could not create file to send." toast and returns null. I don't want to rethrow a checked exception, because that would make both callers wrap the call in try/catch. Each caller then checks for null before calling shareFile. The second caller still calls setSelectionMode(false) either way, and the first still resets the selection mode after its if block. The Javadoc needs updating because it currently says the failure is silently ignored. One limit remains: an exception thrown mid-write skips fileWriter.close(). A test should force the write to fail and then check that shareFile is never reached and that the error toast appears.